The analytics event inspector offers no way to browse the tracked events. Every tracked event should appear in a list, numbered and oldest first, with comfortably padded rows. Tapping a row should open that event's detail screen with its properties.

Today `onCreateViewHolder` in `EventListAdapter` builds a bare `TextView` with no padding and no click listener, wraps it in an `EventViewHolder(this, …)`, and returns it. The rows are cramped and a tap does nothing. I plan to pad the row and attach a `MultiTypeClickListener` from the commons kit once, at creation time. It gets the holder and a type code of 7. What 7 stands for is unclear, so I still need to check how the holder or adapter uses it to start the detail screen with the row's key. Binding a fresh listener in `onBindViewHolder` would also work, but it churns objects. Holding the holder lets the position be resolved when the tap happens, so a stale position can't slip in.

The rest has to line up as well. The registry must keep insertion order, so a `LinkedHashMap` guarded by `synchronized` replaces the concurrent map, and it needs a way to list the keys. `AnalyticsManager.trackEvent` should record each event under a key of the form "number. name", so that repeated names stay distinct, and it should drop null property values. A new list activity feeds the keys to the adapter.

The test should pin down two things. After a "Cart Viewed" event is tracked, the last row reads the current count followed by ". Cart Viewed". Clicking that row should start the detail activity, whose rows show the event's properties.